Loading saved order lines into the cart is fragile. A line missing required fields, such as one with only a name and product id, or an empty list, should leave the cart unchanged. The cart-count badge should also appear in the product list's toolbar, not only on the start screen, so users see their count while browsing.

The start screen's loadToCart takes a JSON array of order lines. A full line with options loads fine, but I am not sure what a line like one carrying only "name" and "product_id" does today. It probably adds a line with default values or fails partway, and either way the cart count drifts. The wanted rule is simple: a line lacking the fields the cart needs is skipped, and "[]" is a no-op. I'll make the loader check each line before adding it, rather than catching a failure afterwards, so that one bad entry does not stop the lines after it.

The product list also needs the badge. The start screen already inflates item_samplebadge with a menu_badge text. I'll wire the same count into ProductListActivity's onCreateOptionsMenu, and the menu setup there still needs a look.

The test loads the full order twice, then the stripped line, then "[]", and expects inCart to stay at 2. It then opens a product list and checks that its badge reads "2".